Submitting an invoice request crashes the app in two cases. One is when the amount field holds text that is not a number, such as "." or an empty field. The other is when the invoiceable amount never loaded, for example because the network was down. The user should get a clear message, or the request should go on, instead of a crash.

On submit, the click handler passes the trimmed text of etAmount straight to Double.parseDouble. Anything unparseable, such as "." or empty input, throws NumberFormatException and takes the activity down. The next check compares the value with mEntity.getAvailable(). mEntity is probably only filled in when the detail request succeeds, so if that request fails, mEntity is null and the check throws a NullPointerException. I will wrap the parse, show the toast "发票金额格式有误" and return. I prefer that to only checking for an empty string, because a lone "." or a stray sign would still get through. For a missing mEntity I skip the client-side ceiling and let the server validate. Blocking submission whenever the detail is missing would strand users on a flaky connection.

A test should stop the server before the invoice screen opens, so the detail never arrives. It then fills the form and enters "." as the amount, and asserts that exact toast. Next it enters "100", submits, waits for the dialog to close, and asserts the activity is still alive and not finishing.